WidgetConfigUtil no longer fits the widget library's current shape. The option and model classes now live directly under the hdwidgets package instead of a nested widgets sub-package. The option's value array and the model's preview accessor have also been renamed. Because of this, the preferences code that saves and reads per-widget options no longer compiles against the rest of the library. It needs to follow those names, with unchanged behaviour, so that the new Robolectric tests for configuring widgets and switch widgets can build and run.

WidgetConfigUtil imports WidgetOption and WidgetModel from dorrarix.hdwidgets.widgets.components and dorrarix.hdwidgets.widgets.models. It indexes option.valueList in both saveOption and getOptionIndex. getOption asks the model for a preview via getPreviewOption. The new tests import dorrarix.hdwidgets.components.WidgetOption and dorrarix.hdwidgets.models.WidgetModel, so these classes have probably moved, and the old names in this file no longer resolve. I am following the library's new names here, not adding aliases or wrappers, because this file is only a consumer. Shims would leave two names for the same thing.

The logic stays as it is. saveOption(int) still maps an index into the value array and then delegates to the String overload. It still throws ArrayIndexOutOfBoundsException for -1 or an index past the end, and the javadoc says so. I only update the array name in that comment. getOptionIndex still returns -1 for a null or unknown value, because it calls equals on the stored entry, not on the argument. getOption still prefers the model's preview value. When that is null it falls back to defaultVal, or to option.defaultValue when defaultVal is also null. I assume the renamed getPreviewOptionValue keeps the "null means no preview" contract. That still needs a check in WidgetModel.

Every other file that imports the old packages or uses valueList or getPreviewOption needs the same update. The configure activities and the option pickers are probably among them. The tests should pin down three things. Saving by index stores the matching string. getOptionIndex round-trips a saved value. A preview value overrides the stored one.